When offer loading fails shortly after it starts, the error warning can flash and then vanish, replaced by the loading state. The view stays stuck showing "loading" even though the request has failed. The error should stay visible, so users know offers could not be loaded and can act on it.

The loading handler does not show the loading UI right away. It posts a delayed Runnable and keeps it in throttledPackagesLoadingUpdateRunnable. The comment there says the offers, hidden and prebooked handlers cancel this runnable, so a short load never flashes the loading state. The error path is the one that does not. After the Failed guard and analytics.trackEvents(CallClicked), it turns the warning on and sets offers_error_warning, but it leaves the pending runnable alone. If Failed arrives inside the throttle window, the runnable still fires afterwards, hides the warning and shows loading over the error.

I'll do what the other handlers probably already do. Before setWarningVisible(true), I call removeCallbacks on the stored runnable if there is one and clear the reference, so a later loading update starts clean. I'll also change the loading handler's comment so it lists the error as one of the cancelling paths. The other TordaVanView gets the same cancellation in its error handler. A test should move Loading to Failed within the delay, advance the looper, and check that the warning text is still visible and the loading UI never appears.